In the chat user data card dialog, a failed profile load (network, auth or server error) currently leaves the card blank with no feedback. Tapping the "call" action then hands an empty nickname to the listener. The card should show why loading failed, and calling an unloaded user should do nothing.

The dialog loads the user's data asynchronously. The callback's onNetworkError, onAuthError and onServerError are all empty, so on any failure nicknameView stays unpopulated and the user sees nothing. Meanwhile the click handler dismisses the dialog and calls listener.onUserCalled(nickname) whenever a listener is set. If the load never succeeded, nickname is probably still null or empty, so the listener gets a useless value. I'll guard that call with TextUtils.isEmpty(nickname) while still dismissing, so the tap closes the card but mentions no one.

For the errors, one small helper that writes the reason into nicknameView is enough. A toast or a separate error view would mean more layout work, and the three cases need no different handling. The helper checks nicknameView for null in case a callback arrives before the view is bound. A test should cover two things: each error path puts the reason text into the nickname field, and tapping call after a failed load never invokes onUserCalled.